DictFavHisNewAdapter gets its two fixed widths from an unclearly named helper, `d_2.a`, and its Javadoc names that helper too. A reader can't tell that these are dp-to-pixel conversions. The adapter should use the readable utility for this, so the width code explains itself and matches the clearer naming now used elsewhere in the project.

Today the adapter builds `wideWidth` and `narrowWidth` once per instance by passing 70.0F and 30.0F to `d_2.a` from `com.blankj.utilcode.util`. The Javadoc above those fields says the values are pixels and that a change in density needs a new adapter. The name `d_2.a` hides the fact that this is a dp-to-px conversion. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'll also update the comment so it names the real method, and I'll keep its note about density changes. The values and the way they are computed once per adapter stay the same. This only holds if `dp2px` behaves exactly like what `d_2.a` did, rounding included, so I still need to check that.

Other files are getting the same kind of cleanup. Examples are `RichTextHolder` moving to `androidx.core.util.Pair` and the Room DAO moving to `RoomDatabase` and `EntityInsertionAdapter`. So I should also look for any remaining users of `d_2` in the project before I assume it can go away. A test could check that both widths equal `SizeUtils.dp2px` of 70 and of 30 at a known density.